The traits screen and the rules updater still carry a lot of clutter. Variables are declared as null and assigned on the next line, and casts are redundant because the lists are already generic. A file mode is passed as a bare 0, and strings are wrapped in String.valueOf when they are already strings. None of this changes what the app does, but it makes the code harder to read and review. The cleanup should leave the loading of the rules JSON, the trait spinners and the update check behaving exactly as they do now.

Right now onActivityCreated in TraitsList copies the rules file from the assets into private storage. It does this by calling openFileOutput with a mode of 0 and opening an InputStream that starts as null and gets assigned on the following line. It then trims the text to the outer braces and parses it into a local JSONObject named data, which is only copied into MainActivity.MainJson. The two spinner listeners follow the same pattern. One casts traitsList.get(position) to TraitsListClass and the other casts traits.get(position) to Trait, even though both lists are typed generics. JSONArray traitsArray and JSONObject jo are each declared null and then assigned before being used. The cause is just accumulated noise; nothing is broken.

My approach is to declare each variable at the point where it gets its value, drop the two casts, and parse straight into MainActivity.MainJson. That lets the data local disappear, along with its early declaration near the top of the method. For the file mode I'll pass Context.MODE_PRIVATE instead of 0, which means importing android.content.Context. MODE_PRIVATE is the zero mode, so the file is still overwritten rather than appended. I'm not reworking the reading loop or the exception handling. The point is to make no behavioural change, and folding the reads into try-with-resources would be a separate concern.

The same kinds of noise should be cleaned up elsewhere at the same time. In Updater, String.valueOf wraps a string literal and also the result of oldjson.getString("link"); both can go. Updater's own openFileOutput call also passes 0 and should take Context.MODE_PRIVATE. In MainActivity the launch of Updater builds a Context array from a temporary variable, and since execute takes varargs, passing this directly is enough.

On edge cases, merging the stream declaration with its assignment inside the try keeps it scoped the same way it was used. The declaration I'm removing from the spinner handler is inside the try as well. Parsing directly into MainJson means a JSONException now leaves the previous MainJson untouched, exactly as before, because the assignment only happens after a successful parse. A test should check three things. The rules JSON still loads and fills the first spinner from TraitsList. Selecting an entry still fills the second spinner and updates TraitsResult. The stored rules file is still replaced rather than appended to.